On the followed-items screen, removing a followed sub-category or site calls the wrong unfollow endpoint. Type 2 items are unfollowed through the site path and the other types through the subcategory path. Each row should be unfollowed through the endpoint that matches its type, as the category screen already does.

Right now the loop puts items with type TYPE_SITE (type 2) into mSiteList and everything else into mCateList. It then sends mCateList to adapterCM and mSiteList to adapterCT. The existing comment says adapterCT's remove path unfollows a site, but the category screen pairs type 2 with subcategory/follow and type 1 with site/follow. The new CategoryTest relies on that pairing too. So adapterCM's remove handler, which goes through subcategory/follow, is receiving the wrong rows, and adapterCT, which goes through site/follow, gets type 2.

The smallest fix is to swap which list each adapter gets and leave the type split and the remove listeners alone. Rewriting the listeners would mean re-checking both removal paths and the listener resets that happen on every load or search. I'll update the comment to describe the real pairing. A test should follow a sub-category, go back to the followed list, remove it there, and check that the request hits subcategory/follow with the right id. It should also check the same for a site through site/follow.